The order-list adapters declare their click-callback interface as `itemClickListeren`, with a matching field named `listeren`. The lowercase, misspelled type breaks Java naming conventions and makes the API look like a variable, which is confusing to anyone reading or implementing it. Fragments that register callbacks through `setItemOnClick` have to write the odd name too. The interface and field should be properly named and capitalized, with no change in behaviour.

Today RecycleViewNewAdapter keeps a `listeren` field of type `itemClickListeren`. `setItemOnClick` assigns it. The bound views call `itemClick`, `footItemClick` and `headItemClick` on it. The header click fires from inside the confirm-dialog handler. The same misspelled interface and field appear in RecycleViewAdapter and RecycleViewNewNewAdapter. Each adapter declares its own nested interface. The fragments (Category1, 2, 3 and 5) refer to it as `RecycleViewNewAdapter.itemClickListeren` both in their field type and in the anonymous class they pass to `setItemOnClick`.

I'm renaming the interface to `ItemClickListener` and the field to `listener`. This is purely a rename. The three callback methods keep their names and signatures, and I'm leaving `setItemOnClick` as is so callers only change the type name. I considered pulling one shared interface out of the three adapters, since they're near-identical. But their method orders and parameter names differ, and that would be a design change rather than cleanup, so each adapter keeps its own nested type. The existing comments warn that clicking before `setItemOnClick` is called throws a NullPointerException. I'm not addressing that here, and the comment in RecycleViewNewNewAdapter that names the field needs updating to the new name.

Because the interface is public and nested, every implementer and every reference to the qualified type must change in the same step or the build breaks. I still need to search the project for any remaining `itemClickListeren` or `listeren` uses beyond the fragments I know about. There's no logic to test. Success means the project compiles and tapping header, item and footer rows still reaches the fragment callbacks as before.